The method in RewardNativeAd that computes the navigation bar size is hard to read. Its local variables are named dm, dmDisplay, heightDisplay and heightAll, and these names do not say which values are the real screen size and which are the usable area. The comment even speaks of "real size minus usable size" while the code uses different words. Please make the code match its own explanation, with no change in behaviour.

Today the method fills one DisplayMetrics from getRealMetrics, and only on API 17 and above. It fills a second one from getMetrics and subtracts the second from the first. The naming is backwards and confusing. dm holds the real metrics, and its fields go into heightDisplay and widthDisplay. dmDisplay holds the usable metrics, and its fields go into heightAll and widthAll, which suggests "all" is the full screen when it is really the smaller area. The comments already use "real" and "usable", so I will rename everything to fit them: realMetrics with realHeight and realWidth, and usableMetrics with usableHeight and usableWidth.

This is a rename only. The API-level guard, the subtraction order, the diffHeight > 0 check and the Math.max(..., 0) clamp on the width difference all stay exactly as they are. The case below API 17 still ends at 0 as the comment explains: the real metrics stay zero, so the height difference is not positive and the width result is clamped. The variables are all local, so no other code needs to change. A test, if one exists, should confirm that a real height of 2400 and a usable height of 2280 still gives 120. It should also confirm that equal heights fall back to the width difference, and that a negative width difference returns 0.